Preference keys like the chord grouping setting are typed as raw strings in many places. A typo in any one of them quietly reads or writes a different preference. Every reader and writer of a setting should use one shared definition of its key, so they stay in sync.

Right now ChordsGroupChooser restores the selected group with StorageUtils.loadIntPref("setting_group"). Every time selectGroup runs, it saves the index back under the same literal, including the initial restore. The same string also appears in ChordChooserFragment, ChordDao and App's initSettings. The key name ("setting_group" or "settings_...") differs from setting to setting, which makes a slip easy. Nothing in the code ties these copies together.

I'm moving all preference keys into the existing Constants object next to the defaults, and replacing the literals everywhere with those names. This file only needs Constants imported and both calls switched to Constants.SETTING_GROUP. The value must stay exactly "setting_group", or existing installs lose their stored choice. That matters because App seeds it only while the settings_initialized level is below 1. The rest of the codebase still needs a sweep for stray literals. A test should check that each constant's string matches the old key, and that group selection survives a restore.